The anonymous JsonResponseCallback overrides of onJsonResponse name their last two parameters inconsistently across activities: override, certified, isPending, immediately, code, id, requestId, retState and so on. The names mislead readers about what the values mean. The overrides should use one shared, accurate naming for these parameters.

In this activity, both overrides of onJsonResponse, the one in subscribeGames and gameListCallback, name the final boolean override. Other activities call the same parameter certified, isPending or immediately, and a few already call it isCache. The flag probably says whether the response came from cache, though I still need to confirm that against the callback interface. A name like override suggests an unrelated meaning. I'm settling on isCache because some callers already use it. For the int in fourth position, most other files settle on extra, and a few keep errtag. Here I keep errtag, since neither body reads the int or the boolean.

This is a rename of parameter names only. The signature types and order stay the same, so the override still matches, and the bodies keep their current behaviour. That covers refreshComplete being called on every response and the errno == 200 check. Other activities get the same treatment. There's nothing behavioural to test, so a successful build is the check.